The attendance report screen (and similar report fragments) has three faults. It crashes when Android recreates it, because it has no no-argument constructor. It accepts Generate when the student spinner has no selection. It sends fixed "00:00:00" times instead of the From/To times the user entered. The report should survive recreation and honour the chosen time range.

Today the fragment only has a parameterized constructor taking the report id. When the system restores the screen it instantiates fragments reflectively through a public empty constructor, so recreation probably fails. I'll add an empty public constructor. The report id then stays at its default after recreation, and passing it through arguments still needs a look. The same constructor gap exists in the general, status-by-bus and history-by-bus report fragments, so they get the same fix.

Validation treats only position 0 as "nothing selected." If the student list has not loaded, getSelectedItemPosition returns a negative value (INVALID_POSITION). That slips past the check, and students.get then fails. Changing the test to <= 0 covers both the empty entry and the unloaded case.

Finally, GenerateAttendanceReport receives literal "00:00:00" strings for both times even though the screen has edtFrom and edtTo fields. I'll pass their text instead. Whether their format matches what the server expects is worth checking.

A test should pin down three things: recreation works, an unloaded spinner blocks submission, and the entered times reach the request.